During team creation, the homestay-booking page opens the room picker (HotelOrderDetailActivity), but the room the user chooses never reaches that page. The hotel is not added with its room and dates, so the team cannot be built. The chosen room should come back to the page that asked for it.

MakeTeamActivity hosts the team-creation pages as fragments kept on fragmentStack. OrderHotelFragment launches HotelOrderDetailActivity with REQUEST_CODE_ADD_HOTEL, started for this activity. Because of that, the result arrives at MakeTeamActivity.onActivityResult. The activity has no override, so the result stops there and the fragment never sees the picked room. I could have the fragment start the activity through its own startActivityForResult, but that depends on how the support library routes request codes to fragments, and the fragment stack here is managed by hand. The simpler fix is for the activity to forward the result to the fragment on top of the stack, since that page is the one that asked.

I call super first and guard against an empty stack. The page on top is probably the one that launched the picker, because the user cannot move to another page while HotelOrderDetailActivity covers this one. The fragment still needs to check requestCode and resultCode itself. A test should pick a room and confirm that the row at mAddingPosition gets updated. It should also confirm that cancelling changes nothing.